Presenters tie their Rx subscriptions to the presenter's lifetime through many differently named helpers imported from scattered packages. Examples are raiseIfNotNull, disposeIn, attach, addToPresenter and disposeOnPresenterDestroy. This is confusing and error-prone. Every presenter should register disposables through one consistently named helper from a single package.

In MelraVexPresenter, both subscriptions are handed to the presenter through raiseIfNotNull from app.rx. One subscription converts the game list on the io scheduler. The other fetches games and hides the loader in doFinally. The name says nothing about disposal, and other presenters do the same thing under other names: add, disposable, attach, addToDisposable, disposeIn. They come from app.utils, app.disposables, a bare rx package and more. Some presenters also import BasePresenter from several different packages rather than app.base. I want one extension, app.rx.addTo, used everywhere. That name already appears in several files, so it makes sense to settle on it.

The change to this file is mechanical. I swap the import and replace both raiseIfNotNull(this) calls with addTo(this). The subscribe callbacks and schedulers stay as they are, and the offline branch that shows the connectivity error stays too. The other presenters get the same rename, and their BasePresenter imports need pointing at app.base. It still needs checking whether the old helpers had any extra behaviour beyond adding to the presenter's disposables. raiseIfNotNull is the one to look at, because its name hints at something else. A test should confirm that a subscription made through addTo is disposed when the presenter is destroyed.